Two spots in the audio cache service spell out simple yes/no checks in a roundabout way. One is the test for whether a URI has a pending download. The other is the flag in the download broadcast receiver that says whether a broadcast concerns the cache file in use. They should read as plain boolean expressions so the service is easier to follow, with no change in behaviour.

In `isPendingDownload` the code first builds `pending` with a ternary that yields false when `pendingDownloads` is null. It then returns `pending && fromUri != null`. In the receiver's `onReceive`, `currentFile` is declared without a value and then set to true or false in an if/else on `fileName != null && fileName.equals(currentFileName)`. Both are just boolean expressions in disguise. I will fold each into a single short-circuit `&&` chain: `pendingDownloads != null && pendingDownloads.contains(fromUri) && fromUri != null` for the first, and the condition itself for `currentFile`. The explanatory comment stays beside the declaration.

I keep the operands in the same order so evaluation matches today. `contains` is still called only when the set exists, and the null-URI check still comes after it, so a null URI gives false as the doc comment says. Nothing else depends on the temporaries. Tests should pin that a null set gives false, that a null URI gives false, and that a listed URI gives true. They should also check that a broadcast with a missing or different filename is not treated as the current file.